Several fragment lambda classes (EditInfoLambda, KickCounterLambda, PeriodFragmentAction, NamesDetailsBinder and others) each carry the same boilerplate. Each extends Kotlin's Lambda directly, keeps its own kind field, and dispatches in invoke() between building the view binding and running the back action. Each also has its own private copy of the "find view or throw with its resource name" helper. Fixes to that logic have to be made in every copy, and the copies can drift. The wanted outcome is one shared home for the dispatch and the required-view lookup, with every screen behaving exactly as it does today.

Today EditInfoLambda extends kotlin.jvm.internal.Lambda with arity 0 and implements Function0. It stores kind and in invoke() returns inflateBinding() when kind is 0. Otherwise it clicks the header back button on the binding and returns Unit.INSTANCE. inflateBinding inflates fragment_edit_info with no parent and builds EditInfoBinding. It looks up each child through a private static requireView, which throws NullPointerException with "Missing required view with ID: " plus the resource name. The sibling classes repeat all of this almost word for word. The only differences are the fragment type, the binding, how the back action reaches the header, and which kind value means "inflate".

NamesDetailsBinder is the odd one out: kind 1 inflates and kind 0 goes back. So the shared base, BindingBackLambda in the ui package, has to take both the instance's kind and the kind that means inflate; I construct it with super(kind, 0) here and super(kind, 1) there. The base owns invoke(). Subclasses supply back() as a protected void method, and the base returns Unit after calling it. How the base reaches inflateBinding() probably needs a look. Either it is declared abstract there or the base calls it some other way, and I have to confirm that EditInfoLambda's public inflateBinding matches whatever the base expects. The kind field moves into the base. Any outside code that reads lambda.kind still needs a look, and it should still compile if the base keeps a public field with that name. The lookup helper moves to a static ViewLookup.require in the databinding package. It must keep the same exception type and message so behaviour does not change.

I could keep each class on Lambda and only share the lookup helper, but that leaves the duplicated dispatch, and the dispatch is the part that differs in a subtle way per class. Generics on the base around the binding type are another option. I keep it simple: subclasses still return their concrete binding from inflateBinding. The casts at call sites stay as they are, since require is generic on View and each argument keeps its explicit cast.

Tests should pin three things for each class. First, that invoke() with the inflate kind returns a fresh binding whose root has no parent. Second, that the other kind clicks the header back button and returns Unit. NamesDetailsBinder's reversed mapping matters most here. Third, that a missing view id still throws NullPointerException naming the resource.